The project is moving to a newer LiveEventBus release that drops the `get().with(key, type)` style, so every observe and post call in the app stops compiling. Each bus subscription and post should work as before on the new library version.

In this activity the bus is used twice. One call observes "pcOnlineDontPush" with an Integer payload, bound to the activity's lifecycle, and only re-reads the stored PC flag. The other posts 1 on "localSessionUpdate" after the preference is saved successfully. Both go through `LiveEventBus.get().with(...)`, which the upgraded library probably no longer offers. The fix is the keyed form, `LiveEventBus.get(key, type)`, or `LiveEventBus.get(key)` for the untyped post. Channel names, payload types and lifecycle binding stay as they are. I am not wrapping the bus in a local helper, because the rename is mechanical and a shim would only hide the library API.

The same rewrite is needed in the other fragments, activities and popups that use `with`. The utilcode bump also replaces `AntiShakeUtils` with `DebouncingUtils` wherever it is used. A test should check that a post on "localSessionUpdate" still reaches observers, and that a "pcOnlineDontPush" event still refreshes the button state.